On the fasting screen, a user with no saved plan picks a protocol such as 20:4 and taps the main start button. The plan is saved, but no fast begins, so they must tap again. The button promises to start a fast, so one tap should save the picked plan and start a fast whose timer runs for that protocol's length. The test should cover this through the real button, not the 16-hour default.

When the plan save succeeds, the saver clears isSubmitting, stores the plan and closes the warning and plan sheets. That is all it does. When the main button (LambdaAction 14) finds no plan, it saves one first, so the fast it names never starts. The current test hides this. It sends RequestEndSheet.instance directly and checks a 16-hour total, so it never picks a protocol and never goes through the button. My fix is to continue the start inside the save's success branch, by invoking StatusRefresher(viewModel, null) on the same scope once the plan is in state. I keep the save and the start in one place so a second tap is not needed. The error branch stays as it is, so a failed save starts nothing and shows the message.

The test should pick PROTOCOL_20_4 with PickProtocol and then fire LambdaAction 14 against a State wrapping the current uiState. It then waits for an active fast with elapsed time and asserts that totalMs is 20 hours and remainingMs falls between 1 and just under 20 hours. That proves the saved protocol, not a default, set the timer. The rest of the test, which ends the fast and checks the week's history, stays as it is. I still need to check that StatusRefresher reads the freshly updated plan.